Progress no longer matches the classes it uses. It reads a per-sequence time array and calls a seek method on Route, and it reads four left/right flipper angle fields on SceneEngine. Route now exposes sequence durations and a frame lookup instead, and SceneEngine names the angle values differently, so Progress does not build. Progress needs to use the current names everywhere: racer seeking, the flipper hit geometry and the two script objects that store a route time. The behaviour of each spot should stay what it is today.

Progress uses Route in three places. advanceRacer takes sprite 0 as a Route and calls seek with either the given time or, when the time is negative, charge * route.times[index] / maxCharge. Two cases in the script-object loop read route.times at a script-chosen index, multiply by 10 and write the result as a short at +11 or +28. The new Route keeps the per-sequence value in durations, documented as 10 ms units. The position lookup is frameAt(seq, time, loop), which takes a time in ms and returns an index into frames. The other reference is the flipper block. It reads SceneEngine.leftFlipperAngle and leftFlipperPrevAngle in the branch where the short at idx + 7 is 0, and the right-hand pair otherwise. Each value is cast to int and shifted right by 8 to get degrees.

The cause is just the renaming. times becomes durations and seek becomes frameAt. The flipper fields are probably now called speedA, prevSpeedA, speedB and prevSpeedB. I still need to confirm in SceneEngine that they hold the same fixed-point angles, with A meaning the left flipper and B the right. The maths around them (cosDegrees, sinDegrees, the length >> 10 scaling and the tip travel shifted into 16.16) should not change. Only the source of the angle changes.

I could add old-named aliases on Route and SceneEngine so Progress stays as it is. But that would leave two names for one value, and Route is a fresh class with a documented format. So I follow its names and also update the advanceRacer doc comment so it points at durations.

One thing needs checking. seek sounds like it changed state, but frameAt is a pure lookup whose result advanceRacer throws away. After the rename, that call has no visible effect. Before deciding whether advanceRacer should keep, use or drop that value, I need to know what seek used to set and who relied on it. There is also a unit question. frameAt measures time in ms against durations[seq] * 10. The charge branch passes charge * durations[index] / maxCharge, which is in 10 ms units. So half charge would land at one twentieth of the sequence, not at half. The two script cases, by contrast, already multiply by 10. I will look into this instead of assuming the charge branch is correct. The return value of advanceRacer does not depend on Route at all and stays as it is.

Some edge cases come from frameAt itself. A sequence with a duration of 0 or less returns its start. With loop true the time wraps modulo the total. A negative time is clamped to 0. advanceRacer still returns 0 early, before casting, when its guard is met. The script cases index durations with a raw script byte, so an out-of-range index throws just as it did with times.

A test should check three things. First, advanceRacer with a known charge, maxCharge and durations value reaches the intended share of the sequence. Second, the short written at +11 and at +28 equals ten times the selected duration. Third, for fixed speedA/prevSpeedA and speedB/prevSpeedB values, the flipper corner coordinates and the moveX tip travel match values computed by hand for both branches. Other users of times, seek or the old flipper names elsewhere in the project also need a search before this builds.